The AdMob rewarded ad code in the app offers fragment (the "Home" screen) uses unclear names: a field type `c_2`, a factory `com.google.android.gms.ads.m.a`, request builder `.d()`, and a listener `z.d_2` whose callbacks are named like `k0`, `G0`, `M0` and `E`. Only `onRewardedVideoCompleted` has a readable name. These probably don't match the published Google Mobile Ads rewarded video API, so the code is hard to follow and may not build against the SDK. The fragment should use the SDK's documented rewarded video types and callback names, with its current behaviour kept.

Right now `loadAdMobRewardedAd` gets an instance from `com.google.android.gms.ads.m.a(getActivity())`. It calls `a(...)` with `AdConfig.admobRewardedAdUnitId` and a request made with `.d()`. Then it calls `b(...)` with an anonymous `z.d_2` listener whose methods are all empty. I can't tell which SDK callback each short name stands for without lining them up against the published interface. The one readable callback, `onRewardedVideoCompleted`, sits oddly among the others. The field type `c_2` and its import only make sense alongside these names.

The simplest fix is to use the documented API directly. The instance comes from `MobileAds.getRewardedVideoAdInstance`, the ad loads through `loadAd` with `AdRequest.Builder().build()`, and the listener is a `reward.RewardedVideoAdListener` set with `setRewardedVideoAdListener`. I'll map each callback to its public name: loaded, opened, started, rewarded (which takes a `RewardItem`), left application, failed to load (which takes an int), completed, and closed. I'll fully qualify the Google types in this fragment, because `RewardedVideoAd` and `RewardedVideoAdListener` are already imported from the Facebook SDK and a bare import would clash. That also means dropping the `c_2` import.

Every listener body here is empty, so once renamed the fragment should behave the same. The real risk is mapping a callback to the wrong name, and in fragments where `onRewarded` calls `claimReward` that mistake would matter. The same pattern is in OffersFragment, ReferFragment, WithdrawActivity, WebviewActivity and probably other files, so they need the same mapping in the same commit. A check should confirm that each listener compiles with every interface method overridden. It should also confirm that `loadAd` receives the configured unit id, and that a reward fires the `onRewarded` path wherever that path has work to do.